The general-rules page for enhanced password login always reports success when it is cached, even if writing one of the password policy values fails. The user sees the page accepted, but the minimum length, maximum length, repeated-character or consecutive-character setting may not have been stored. I want a failed write of any of these values to make the page report failure, so the UI can tell the user. A failure in one value should not stop the others from being written. Missing or unparsable fields should keep being skipped as they are today.

Right now cachePage calls saveData and then returns true no matter what happens. saveData reads four integer parameters: minPasswordLength, maxPasswordLength, maxRepeatedChars and maxConsecutiveChars. A value of -1 means the field is missing or could not be parsed, and that field is skipped. For every other value, saveData sets it on m_passwordPolicy and then calls the matching save method: savePasswordMinSize, savePasswordMaxSize, saveNumRepeat or saveNumConsecutive. Since the code calls these in if-conditions after my change, each one must return a boolean, and the page ignores that result today. That is why a failed write is never reported. It is worth checking in the policy class that false really means the write failed.

My plan is to have saveData return a boolean, start a flag at true, and clear it whenever one of the save calls returns false. cachePage then returns that flag. I thought about returning as soon as the first save fails, but that would leave the remaining fields unwritten even though the user edited them. Collecting the result instead means every valid value still gets a write attempt, and the caller still learns that something went wrong. Skipped fields do not change the result. So a request that has none of the four parameters still returns true, as it does now. The in-memory set calls still happen before each save, so the policy object holds the new value even when its save fails. I am keeping that as it is. The bounds of 0 to 512 are still not enforced here, and the doc comment needs to describe the new return value. Changing saveData from void to boolean does not affect callers that ignore the result, but other callers are probably worth a quick look.

A test should make one save method return false and then check three things: cachePage returns false, the other three save methods are still called, and a request where every save succeeds or every field is missing returns true.